When a selected music file can't be decoded as MP3, nothing tells the user. The progress dialog stays up and waits for a completion that never arrives. Decoding failures should be reported so the app can show an error and close the dialog instead of hanging.

Right now DecodeToPCM runs LAME on the file, copies the wave data into the PCM file, and reports 100 through updateDecodeProgress. It only catches IOException. LAME signals input it can't read as MP3 with a RuntimeException, so that case escapes the catch. The finally block still deletes the temporary wav, but the caller never hears anything, and the progress dialog in ToSpeackActivity just stays up. The fix is to catch RuntimeException as well and report -1 as a failure value through the same progress callback. That avoids adding a second listener method.

On the activity side, updateDecodeProgress already handles values of 100 or more. It gets a branch for values below 0 that posts message code 40, and the handler shows a toast and dismisses the dialog. I'm picking 40 so it doesn't clash with the download codes that are forwarded unchanged. The callback may run on the decoder's worker thread, so going through the handler keeps UI work on the main thread. A test should feed a non-MP3 file and check that -1 is reported and the dialog closes.